The catch-up screen's view model does not line up with the player contract. It reads a `playerState` flow and uses a `PlayerState` type, but the player reports its state as a playback state. It should follow the same state the other player view models use, so that the screens compile and agree on one state model.

Right now CatchupViewModel imports `unnamed.PlayerState`. It exposes `playerState` from `player.playerState`, and it keeps `lastPlayerState` typed as `PlayerState?`. PlayerController is being aligned with StreamPlayer. Its getter becomes `getPlaybackState()` returning `StateFlow<PlaybackState>`, and the sealed `PlaybackState` (Idle, Loading, Buffering, Ready, Playing, Paused, PlaybackError) becomes the single state type. So this file has to switch to `player.playbackState` and `PlaybackState`.

I keep the public name `playerState` on the view model, so its observers probably need no change. The narrower fix is just to swap the type and the source. The code further down that compares `lastPlayerState` or matches on states still needs a look. Any branch that names an old variant, for example an `Error` case, must become `PlaybackError`, as LiveViewModel does. A test should check that the catch-up view model's `playerState` reflects the player's `PlaybackState` transitions through to Playing.